On the user centre screen, saving the profile reports "保存成功" and closes even when the server answers with an error code, so users believe their changes were saved. Uploading a new avatar can crash when the server returns an error instead of a proper response. A failure to read the chosen picture still carries on to save it. Errors should be shown to the user, and nothing should go on after a failure.

Today the profile-save callback's onSuccess always shows "保存成功", sets result 1002 and finishes. The avatar-upload callback's onSuccess casts the object straight to Response and passes it to modifyIconUrl. The server's error answers seem to arrive in onSuccess as short code strings, so the save path shows a false success and the upload path probably fails on the cast. I'll treat a toString() shorter than 4 characters as an error code and show StructUtils.getMsg for it, then return. The suggestion screen gets the same check. For the save call, "0" looks like the success code, so I exempt it there. For the upload, success should be a Response object whose toString() is probably longer, so any short string counts as an error. That is a heuristic. A real Response with a very short toString() would be misread, and that needs a look.

In the two picture-picking branches, an IOException is only printed, and then ImageUtils.saveJPGE_After and AndroidUtils.getUriFile run anyway with a bitmap that was never loaded. Returning from the catch stops that. Tests should pin down three things: a short non-"0" code on save shows the mapped message and leaves the screen open, a short code on upload shows a message rather than crashing, and a real Response still updates the icon.